The document list screen for a project no longer builds. Every place that looks up a view — the list row's name, time and builder fields, the "more" icon, the row container, the tag, time and add buttons, and the popup list items — refers to the view ids through a resource class name that the build does not generate, so the fragment fails to compile and the whole app with it. Sibling screens such as the personal document list and the approvals list have the same fault. The screens should compile and behave as before.

Right now `ProjectDocListFragment` reads every view id as `R.Id.something`: in the row `convert` it fetches `tv_name`, `tv_money_tag`, `tv_sure`, `vTop`, `img_more`, `img_invisible` and `rl_container`. The `onClick` listener compares against `R.Id.img_more`, the `click` switch has cases for `R.Id.tv_tag`, `R.Id.tv_money_tag` and `R.Id.img_add`, and the two popup handlers, `handleTimeListView` and `handleTagListView`, look up `lv`, `ll_container`, `tv_name`, `img_chose` and `v_line` the same way. The layouts and the logic around them look fine. The fault is only in how the ids are named.

Android's resource compiler puts view ids in the lowercase nested class `R.id`. As far as I can tell nothing in the project defines an `R.Id`, so each of these references fails to resolve and the fragment does not compile. The remedy is to spell every reference as `R.id`. No behaviour changes: the same ids, listeners and visibility toggles are kept.

I did consider a shortcut: add a class or alias named `Id` so the existing spelling resolves. I am rejecting it. It would hide a naming mistake behind a second, non-standard path to the same ids, and it would confuse anyone reading the code later. It would also break the first time the build tools regenerate `R`. Renaming at each use site is mechanical and leaves the code in the form every Android developer expects.

One point needs care. The `click` method switches on `view.getId()` with `case R.id.tv_tag` and friends, and a case label must be a compile-time constant. In an application module the generated `R.id` fields are final, so this works. In a library module they are not, and the switch would still fail after the rename. This fragment is probably in the app module, since `MinDocFragment` and `ApplicationFragment` use the same switch pattern, but I should confirm which module it lives in. If any of these files sits in a library, the switch has to become an if/else chain. I also want to leave the existing comments about `mCategories` gating the tag popup and the name-based chosen mark untouched, since their meaning does not change.

Other files have the same fault and need the same fix: `MinDocFragment`, which has the same row binding, click switch and popup handlers, and `ApplicationFragment`, which has a click switch, two popup handlers and a shared adapter. A project-wide search for `R.Id.` should catch any remaining cases. That includes comments such as the field doc in `ApplicationFragment` that names `R.Id.rv`, which I'll correct so the docs don't point at a class that doesn't exist.

The main check is that the project compiles cleanly. After that, I'd run a short smoke pass on this screen. Rows should show the title, time and builder name, tapping a row should open its detail, and the "more" icon should trigger `handleSchedule` with the row's `ProjectDoc`. The tag popup should open only once categories have loaded, and the time popup and the add button should still work. A lint or grep rule that flags `R.Id` would keep the spelling from creeping back in.